The search-friend screen and the add-buddy screen agree on which search mode to use only through the bare numbers 1 and 2 passed in the "id" intent extra. The receiving screen checks for 1 in several places: the title, which layout is visible, which request URL is built, whether the URL is logged, and how the response is parsed. Nothing ties these checks to what the sender passes, so a typo or a renumbering would quietly open the wrong mode. Both sides should refer to the same named mode values, and the behaviour users see today should stay exactly the same.

Today SearchFriendActivity reads the "id" extra in initVars, with 1 as the default, and stores it in mSearchType. It then compares mSearchType to 1 in five places. When it is 1, the action bar title is "搜索结果", the action bar is hidden and the edit layout is shown, loadData builds the searchbuddy keyword URL, that URL is logged, and the response is parsed as a list of BuddyEntity. Any other value falls through to the "可能认识的人" path, and per the existing comment that URL carries authorisation data, so it is not logged. BuddyAddActivity starts this screen with 1 from the phone-number row and with 2 from the "people you may know" row.

The weakness is that the numbers are only a convention between the two activities. Reading `mSearchType == 1` says nothing about what mode 1 means. I want both sides to use shared constants from the app-level U class, which SearchFriendActivity does not import yet. One constant covers the keyword search and one covers the other mode. The names I have in mind do not line up neatly with the rows that use them: the phone-number row maps to the keyword type, and the "may know" row gets the tel-named type. That pairing is worth a second look, but it is only naming and does not change behaviour.

I am not adding an enum or a separate method per mode, because every check is just "keyword search or not", and int constants keep the Intent extra unchanged. The constants must keep the values 1 and 2 so that any caller still passing literals behaves as before. The default passed to getIntExtra should also become the keyword constant, so a missing extra still opens keyword search. I still need to check whether any other caller starts SearchFriendActivity with "id", and whether anything else reads that extra.

A test should pin down that the keyword mode, whether set explicitly or left as the default when the extra is missing, gives the "搜索结果" title, the edit layout, the keyword URL and the logging. It should also pin down that the other mode gives the "可能认识的人" title and does not log its URL.